Weights fetched during daily-record sync are meant to end up in the local Room weight rows, but the sync repository holds a plan-item store in that slot. The save action cannot reach it either, so synced weights never get persisted where the app reads them.

Today DailyRecordSyncRepository takes a local.PlanItemRepository, imported under the alias WeightRepository, as the private field repetitiveMealDao. AppComponent fills it from createPlanItemRepository(). The alias hides the mismatch: the slot that should hold weights is really a plan-item repository. Because the field is private, SaveDailyRecordsAction also cannot write synced weights through it. I will give the slot a small class in app.meals that wraps WeightDaoImpl and exposes only insertAllSafely and insertAll. Keeping the WeightRepository alias leaves the constructor parameter and the field name unchanged. Marking the field @JvmField lets the action read it directly, without a getter. I prefer the narrow wrapper to injecting WeightDaoImpl directly, because the store's surface stays limited to the two insert methods.

AppComponent now has to build the wrapper from the database's weightDao() and authSession. Any existing use of repetitiveMealDao that relied on PlanItemRepository methods still needs a look, since those methods no longer exist on the new type. insertAllSafely records failures instead of throwing, so callers should not count on an exception. A test should pin down that after a sync, the weight rows land in the Room weight table, and that a failing insert through insertAllSafely does not throw.